Several activities, including the tag news screen, look up colours, layouts and other resources through scattered per-package holder classes such as ColorIds and LayoutIds. Each file imports a different one from a different package (resources, res, app.res), so it is hard to tell which real resource a name points to. Lookups should go through the app's generated resource class like ordinary Android code. That keeps references checked by the build and consistent across screens. Behaviour on screen must not change: same refresh colours, same divider colour, same layout.

In this activity the swipe-refresh colour scheme comes from ColorIds.pantone_color, the list divider colour from ColorIds.c7, and onCreate inflates LayoutIds.activity_tag_news. The imports come from two different packages, resources and app.resources, and the other activities being converted use yet other holders like res.ColorIds, app.res.DimenRes and StringRes2. With this indirection a reader can't tell from the call site which resource is used. So I am switching these lookups to com.solnevel.lottery.R, the way the sibling activities are being converted.

The colours map straight to R.color.pantone_color and R.color.c7. The layout is the one non-trivial mapping: the real layout resource is news_activity_tag_news, not activity_tag_news, so the new name doesn't match the old holder field. I have to confirm that layout exists under that exact name and is the one the holder resolved to. Otherwise the screen inflates the wrong view tree or findViewById returns null. ViewResourceIds stays for the swipe refresh id, much as ResIdsLarge stays in the group category screen. I'm leaving view ids alone for now rather than widening this change. Once nothing else imports the removed holder classes they can probably go, but that still needs a project-wide search.

No logic changes. The ordering comment in onCreate still holds: readIntent, then initViews, then reload. A useful check is a smoke test that launches the activity and asserts the refresh layout and recycler view are found and the divider is attached. That catches a wrong layout mapping. Comparing the refresh indicator colour with the previous value would pin down the colour mappings.